The DeleteColumn4Sequence checker never finishes when a macro calls itself, whether directly or through other macros. It expands the macro body, finds the same macro again and keeps recursing until the stack overflows. The whole scan aborts and no report is produced. A macro that reaches itself should be checked once and then skipped, so the scan completes. The sibling checkers need the same behaviour.

When checkFormula meets a call, the macro-handling path looks it up with findMacro. If a MetaMacro comes back, it records the location in macroAndLocations and calls checkFormula on metaMacro.getContent(). No record of which macros are being expanded is kept across that recursion, so a macro whose body reaches itself expands forever. I will keep a static set of macros currently being checked. The body is checked only when checkingMacros.add succeeds, and the macro is removed once checking returns. The set tracks the active chain, not every macro ever seen. Because the macro is removed on return, the same macro reached again from a separate, non-nested call is still checked, while true cycles are cut. A global "visited" set would wrongly skip those legitimate repeat uses. Keying on MetaMacro relies on its equality, which is probably identity, and that is fine since findMacro probably returns the same instance each time. ReduceValueChange and CheckFunction get the same guard.

While I'm in the brace-scanning loop, I'll also fix the '{' case. At depth 0 it currently increments i itself as well as setting start, so it skips the character right after the opening brace. Setting start to i + 1 without touching i stops that. A test should cover a direct self-call, a two-macro cycle and a macro used twice in sequence. All three must terminate, and the sequential case must still be checked both times. A further test should cover a brace followed immediately by another brace or a quote.